MembershipJobsTest clears the androidx view-model factory's cached Application by hand, through reflection in its own setUp. That stale Application can leak into any Robolectric test that builds view models, so the reset should happen in the shared test setup and reach every test, not just this class.

Right now MembershipJobsTest.setUp calls TestHost.start() and then uses reflection to null out the static sInstance field on ViewModelProvider.AndroidViewModelFactory. It does this because the factory holds on to the Application of the first test that used it. The fix is correct, but it only protects this one class. Any other test that creates an AndroidViewModel could still pick up an Application from an earlier test.

TestHost already keeps a SINGLETONS array of class names, such as EventBus and UserInfoManager, and it probably resets their static instances on start. I'll add "androidx.lifecycle.ViewModelProvider$AndroidViewModelFactory" to that array, with the comment moved beside it. I still need to confirm that TestHost's reset looks for a field named sInstance, or that it clears statics generically, because that field name is specific to androidx. Once that works, this test's setUp no longer throws ReflectiveOperationException, and the imports for Field and ViewModelProvider go away. The existing membership tests should keep passing with the reset handled centrally.